The filter screen's callbacks, including the Java handlers, need to read the audio filter view state under names like settingsModels, audioFilters, channelItems, playerState and pendingUpdate. Today these names exist only as Kotlin extensions, so Java code cannot call them as ordinary getters on the state object. They should be reachable the same way from Java and Kotlin, and return exactly what they return now.

Today the Kotlin file next to AudioFilterViewState defines extension properties such as settingsModels, audioFilters, channelItems, channelsTypeItems, distortionItems, dynamicsItems, audioTrackIds, playerState and pendingUpdate. Each one only casts or forwards a field: audioFilterSettingsModelList, audioFilterPresets, audioTrackIdList, channelsTypeList, distortionPresetList, dynamicProcessorPresetList, currentPositionMs, playerSeekState and transactionAudioFilter. Extension properties compile to static helpers in a separate file class, not to methods on the state, so a Java handler cannot call state.getSettingsModels(). I am moving them into AudioFilterViewState as public final getters and deleting the extensions. Keeping both would leave the extensions shadowed by the members in Kotlin, which is confusing and gives no benefit.

Kotlin callers should probably keep compiling unchanged, because Java getters are read as properties, so state.settingsModels still resolves. The list casts become unchecked Java casts, just as the extensions relied on @Suppress("UNCHECKED_CAST"). getPendingUpdate can return null, and Kotlin callers must keep treating it as nullable. getAudioTrackIds is an unclear name for the playhead position, but callers use that name, so I keep the behaviour: it returns currentPositionMs. A test should check that each getter returns the same instance or value as its backing field, including a null pendingUpdate.